Two Robolectric tests each build their own fake device location: granting the coarse-location permission, creating a fix and installing it as the last known location. The setups already differ in provider. Tests that need a device position should share one setup that takes just the coordinates.

Today `deviceFixBecomesTheSelectedPlaceNamedByReverseLookup` grants `ACCESS_COARSE_LOCATION` on `context` and builds a `NETWORK_PROVIDER` fix. It also enables that provider before setting the last known location. `grantedLocationPermissionLooksForTheDevicesPlace` does almost the same on `application`, but uses a `GPS_PROVIDER` fix and never enables a provider. The copies have drifted apart. I want a single static helper on `StandIn`, which both tests already use for `await`. It should take latitude and longitude, fetch the application through `RuntimeEnvironment`, grant the permission, and set a fresh GPS fix on the shadow `LocationManager`.

I am choosing the GPS variant. That means the auto-location test loses both the network provider and the explicit provider-enable call. I still need to check that the code behind `requestLocation(true)` accepts a GPS last-known fix without the network provider being enabled. `context` there is probably the same application, but that is worth confirming too. The helper should keep stamping the fix with the current time, in case the app rejects stale fixes. The tests should still pin down the reverse-looked-up names: "Berlin" for 52.52/13.41 and "Paris" for 48.85/2.35.